The shared zoomable image view and the photo-utils gesture image view carry two separate copies of pinch-zoom code, and the shared one behaves worse. When zoomed, it lets the picture be dragged right off the screen, leaving empty gaps at the edges. When it sits inside a pager, a drag on a zoomed picture, or a two-finger pinch, can turn the page instead. The shared view should behave like the gesture view: stay fitted, zoom 1x to 4x, keep covered edges covered, and keep the touch while zoomed. The gesture view should then reuse it instead of duplicating it.

Right now MultiTouchZoomableImageView keeps two matrices. baseMatrix holds the centre-fit of the drawable into the view. zoomMatrix holds everything the user does: pinch scales and drag translations. apply() concatenates the two into a fresh Matrix on every call. The current zoom level comes from currentZoom(), which reads MSCALE_X back out of zoomMatrix. Nothing limits the translation, so once the picture is zoomed, onScroll can slide it as far as the finger goes. onTouchEvent also never tells the parent to stop intercepting, so a pager around the view is free to take the gesture.

The GestureImageView in photoutils already does all of this properly with a single matrix and a scale float. Its fit() sets the fitted scale and centring directly. Its onTouchEvent calls requestDisallowInterceptTouchEvent when scale > 1 or when more than one pointer is down. Its behaviour is what I want here. Rather than keep patching two copies, I will make the shared view carry that logic and turn GestureImageView into a thin subclass with just its two constructors. Its Javadoc describing the behaviour can stay.

I prefer one matrix over keeping the base/zoom split. The clamping has to happen in view coordinates. The displayed width and height are the intrinsic size times the combined scale, and the offset is the combined translation. With the split, I would have to build the product, work out the correction, and push it back into zoomMatrix. With one matrix, apply() reads MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y and post-translates by the correction. Along each axis, if the scaled picture is no wider (or taller) than the view, it is centred. Otherwise the offset is clamped between the view size minus the picture size and 0, so no gap opens at an edge the picture covers. Tracking the zoom as a plain float is then simpler than deriving it. onScale limits the factor so scale stays between 1 and MAX_SCALE, and multiplies it in. fit() resets scale to 1. A double tap just calls fit(), and so does setImageDrawable, so a new picture always starts fitted.

There is one awkward case. The super constructor calls setImageDrawable for android:src before this class's fields are assigned, which is why the code today checks zoomMatrix for null. With the new fit(), the width is still 0 at that point, so it returns before touching matrix. I will note that in its doc comment rather than keep a separate null check. I also make fit() bail out on a zero height and a non-positive intrinsic height, not just on width, to avoid dividing by zero. Probably onSizeChanged already calls fit(), as GestureImageView did, and the constructor sets ScaleType.MATRIX. I need to confirm both in the shared class, since the subclass will no longer do either. getParent() in onTouchEvent assumes the view is attached, which holds when it receives touches.

Other users of MultiTouchZoomableImageView will now get the edge clamping and pager-friendly touch handling. That is intended, but screens embedding it are worth a quick look. The RectF import goes away.

A Robolectric test on GestureImageView will pin the shared behaviour. It attaches the view to a FrameLayout so getParent() is non-null, sets a 100×100 bitmap, and lays the view out at 1000×1000. It then checks that the fitted scale equals the view width over the intrinsic width. It spreads two pointers along y = 500 far beyond a 4x pinch and checks that the scale stops at four times the fitted value. Finally, a double tap should bring it back to the fitted scale.